The presenter companions cast everything by hand: each `get` casts the registry result to its presenter type, and each factory casts every resolved service. Callers should get correctly typed presenters and dependencies straight from the registry and resolver, so type mistakes show up at compile time.

Right now `LOBClassRoomPresenter.get(args)` calls `KeyedPresenters.get(args, LOBClassRoomPresenter::class)` and force-casts the result with `as LOBClassRoomPresenter`. The factory registered in the companion `init` does the same to `resolve<TIService>(TIService::class)`, even though the type argument already names the type. Once the lookup and `resolve` return the type they are keyed by, which is probably what the accompanying changes provide, these casts are redundant. I drop them instead of keeping them as a safety net, because they would only hide a signature mismatch. The same cleanup applies across the sibling presenters, keyed and unkeyed, including factories that resolve `LOBViewRepository`.

The inferred return type of `get` must stay `LOBClassRoomPresenter`, not become something wider, so callers keep compiling. The doc comment still says the cast assumes the factory produced this type, which probably needs rewording. A test should show that `get` returns the registered `PPLOBClassRoomPresenter` for given args with no cast at the call site.